The catalog database code still runs on our own SQLite and utility wrappers rather than the androidx Room and SQLite APIs. Transaction callbacks such as the metric write callback should take the standard androidx connection type, so the package compiles against androidx alone without those in-house helpers.

TransactionCallback implements Function1 over our own SqlConnection. Its classId picks the action: 0 deletes through the dao's delete adapter, 1 inserts, and anything else updates. Its list field is typed List<*>?, and the statement path closes the statement through ResultUtils.closeFinally(statement, failure). The sibling fetchers and ModelQuery are moving to androidx.sqlite.SQLiteConnection and the androidx.room.util helpers, so this callback has to take the same connection type or the transaction entry point will not line up. I am narrowing list to List<Any>?, probably because the androidx adapters' handleMultiple wants a concretely typed iterable. Whether every caller already passes that needs a look.

ResultUtils goes away entirely. Instead of reaching for another helper, I am writing the close logic inline. If there is no failure, the statement closes normally. If there is one, a throw from close is added as suppressed to the original exception, so the original is not masked. A test should throw inside the statement block with a close that also throws, and check that the first exception surfaces with the close error suppressed. It should also check that each classId still routes to delete, insert or update.